Client-side mods built on the core cannot hook into resource reloading on their own. When the client starts, they get the setup and render-stage-registration events, but they get no chance to register reload listeners with the client's resource manager. Mods that load assets such as glTF models need this so their data is rebuilt whenever resources reload.

Right now ObliviousCore.initClient posts only ClientSetupEvent and RenderLevelStageEvents.RegisterStageEvent. A subscriber that wants to react to resource reloads has to reach into Minecraft's resource manager itself, and that ties it to platform-specific code. The event type already lives under the gltf event package, and the in-game test subscribes to it with e.registerReloadListener. So all initClient needs to do is post it with a registration callback. I pass Minecraft.getInstance().getResourceManager()::registerReloadListener as a method reference rather than exposing the resource manager itself, so subscribers can only add listeners. I post it before ClientSetupEvent so that listeners are in place before any setup code runs. I should still check that the resource manager exists and accepts registrations at the point initClient is called on each platform.

The ClientEventsTest Start subscriber registers seen::add as its listener. So a test should pin down that the callback was handed to subscribers during client start and that the listener then gets called on a reload.